Our activities, fragments and adapters still cast every findViewById result explicitly, e.g. (ImageView) findViewById(...). The current SDK's generic findViewById makes these casts redundant, and lint flags them. Remove the redundant casts across the app without changing behavior, so the code is cleaner and lint stops warning.

In ContentListActivity.onCreate, the code casts findViewById's result for page_panel to ImageView, for progressBar to ProgressBar, and for listView to ListView. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern shows up in ChannelContentListActivity, ChannelListActivity, InfoActivity, MenuFragment and ChannelContentListAdapter, including view.findViewById calls. The cast on getLayoutParams() to LinearLayout.LayoutParams is different: that method is not generic, so the cast stays.

The progressBar field is probably declared in BaseActivity, so inference takes its type from that declaration. Once the cast goes, nothing in this file names ProgressBar, and the android.widget.ProgressBar import becomes unused and comes out. Other files probably need the same clean-up of casts and imports. Behavior does not change, so no new test is needed. A build plus a quick launch of each screen is enough to confirm the inferred types still match the layouts.